Several instrumentation test classes each carry their own private copy of the same recursive fragment lookup. That lookup walks child fragment managers and only accepts a dialog fragment while its dialog is showing. The copies are identical and can drift apart. I want one shared version that every test uses, so that a fix or tweak to the lookup lands everywhere at once.

Right now ShareAndImportSceneTest, RemoteHelpSessionTest, MainDiagramProjectFragmentTest, UpdateFirmwareFragmentTest, MainScreenJobsTest, LegacyStartTest, GroupAndPresetJobsTest and probably more each define a private find(manager, type). It iterates manager.fragments and returns the first instance of type. If the fragment is a DialogFragment, it only returns it when dialog?.isShowing != false, which means a DialogFragment whose dialog is null still counts. Otherwise it recurses into childFragmentManager. StartChainTest already exposes shared helpers like idle and currentDestination through its companion, so I'm putting find there rather than making a new utility file.

In each test I delete the private body, drop the now-unused DialogFragment import and add an import of StartChainTest.Companion.find. The private reified find(manager) wrapper stays and resolves to the imported overload. LegacyStartTest doesn't keep that wrapper, so it can also drop its Fragment and FragmentManager imports. The shared version must keep exactly the same semantics: first match wins, depth-first into children, and the null-dialog case counts as showing. I'll check that each affected test still compiles and still finds the same fragments.